The emoji-capable themed text view depends on a helper type whose name tells nothing about its purpose. It also calls that helper through an internal field, using one-letter methods, to update the transformation method, apply all-caps and wrap input filters. Nobody can tell what the code does or safely change it. The view should use the AndroidX emoji2 text view helper through its public, documented API. Behaviour must stay the same: emoji processing survives whatever filters callers set, all-caps is honoured, and construction still works.

Today TextViewEmojiThemed keeps a public field emojiHelper of type h_2, which it creates lazily in getEmojiTextViewHelper with (this, true). The constructors call helper.a.W(), setAllCaps calls helper.a.N(allCaps), and setFilters passes super.setFilters(helper.a.x(filters)). Every call reaches into an inner field named a, with methods whose names are unclear. The comments explain the intent: wrap the filters so emoji processing stays in place, and create the helper lazily because the superclass constructor can call setFilters or setAllCaps before field initialisers run. These calls probably match the emoji2 EmojiTextViewHelper's updateTransformationMethod, setAllCaps and getFilters. That helper takes the same (TextView, boolean) constructor arguments.

I'll switch the type and the calls to that public API. I'll keep the lazy getter and its null check exactly as they are, because the constructor-ordering problem doesn't change. I'm not moving to an emoji-aware base text view instead. The class has to keep extending TextViewThemed for theming, so composition through the helper is the only fit.

Other things need a look. emojiHelper is public and its type changes, so any code that reads it must be checked. The build must include the emoji2 views-helper artifact. A test should construct the view through both constructors without a null-pointer failure. It should also check that setFilters leaves the caller's filters in place plus the emoji filter, and that setAllCaps still takes effect.